Animations played through MediaAnimView do not tell the view's listener when they start or finish for SVGA and PAG files. An SVGA gift plays its frames but no start or completion is reported. A PAG animation reports nothing at all. Anything that waits on these events, such as sequencing gifts or hiding the overlay, cannot react. SVGA playback should report its start and then its completion. PAG playback should at least report its start. Tests should pin both down, and should also confirm that .mp4 paths pick the video renderer.

Today the SVGA test loads a file through setMedia and polls the main looper until the SVGAImageView's videoItem is non-null. It then checks the frame count and that animating stops after a second. It never attaches a listener, which is the gap. SVGARenderer never sets a callback on its SVGAImageView, and PAGRenderer's PAGImageViewListener has empty onAnimationStart and onAnimationEnd bodies. PAGRenderer also has no stored Renderer.Listener to forward to. So I give SVGARenderer an SVGACallback that forwards onStart and onFinished. I store the listener in PAGRenderer.attachView and call it from the PAG listener's start and end callbacks. I assign the SVGA callback whenever svgaImageView exists, not only when a new view is created, so a reused view still reports to the current listener. In the PAG renderer, the existing comment says the PAG listener is added only for a new view. Storing the listener on the renderer instead means a reused PAG view still reaches the current listener.

For the tests, I factor the setup into a helper that attaches the listener, resets, sets the path with loopCount 1, and idles the looper until an event arrives. The load runs off the main thread, so waiting on the first event works for both formats, where waiting on videoItem only works for SVGA. The SVGA test then asserts events equal "start" then "complete".

The edge case is PAG. The renderer loads files with repeat count 0, so the animation loops and never ends. The PAG test idles three seconds and asserts only "start". I also add a.mp4 → VideoRenderer to the renderer-selection table. That mapping probably already exists, but it should be pinned down.